The HDCAM activity and setting fragments refer to camera JSON request IDs and dialog IDs as bare integers such as 10106, 10128, 10300, 10301 and 1067. The same number is written at the place that sends a request and again at the place that handles its reply, or at the place that shows a dialog and again at the place that handles its button. Nothing ties the two together, and the meaning of each number is left to nearby comments. I want every one of these uses to refer to a single, named definition, so that a typo or a changed ID cannot leave one side out of step.

In BaseHdcamActivity, the reply dispatch switches on data.getId() with case 10106, which starts bitrate monitoring on the first reply only, and case 10128, which stores mSendTemporaryBitrate as the selected camera bitrate and schedules the next check. sendSetTemporaryMaxBitrateRequest sends 10128 with a "maxBitrate" payload. The relay-limit path stops playback and calls vm.showDialogCameraActivity(1067). The dialog click handler then uses case 1067 to choose between restarting live view together with the decode count timer, or disconnecting. Each pair has to match by hand, and the comments ("first 10106 reply", "dialog 35's button roles") are the only explanation of what the numbers mean.

The fix is to have the request IDs live as constants on ExtDeviceNetworkInterface and the dialog IDs as constants on CameraDialog, because those classes own jsonRequestHDCamera and setDialogId. A private constants holder inside this activity would be the wrong place: the fragments need the same values. HdcamSoundSettingFragment and HdcamTempSettingFragment send 10300 and handle 10300 and 10301. HdcamSettingListFragment uses 10301 and dialog 1009. ChangePasswordFragment uses 10019 and 1022, and the temperature pickers use dialog IDs 6 through 9. I'll use names that describe the operation, such as HDCAM_JSON_GET_STREAM_INFO, HDCAM_JSON_SET_TEMP_MAX_BITRATE and HDCAM_RELAY_LIMIT_STREAMING. This activity needs an import for CameraDialog. I'll put it in the import block where the blank line now sits.

These constants appear as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch statements won't compile. Every value must equal the literal it replaces, or the device protocol and the existing dialog routing change without anyone noticing. I also need to check that no two constants in the same class end up with the same value, because that would give duplicate case labels. Some comments still quote the raw numbers. I'll leave them as they are, because they remain accurate.

The change should not alter behaviour, so the tests should pin down the values. Each new constant should be checked against its old literal: 10106, 10128, 10300, 10301 and 10019 for requests, and 1067, 1009, 1022, 1026 and 6–9 for dialogs. A behavioural test should show that a 10128 reply still sets the selected bitrate and reschedules monitoring. Another should show that a positive button on the relay-limit dialog still restarts live view and the decode count timer.